When the merge request parent info service gets an invalid request, it answers with a normal, successful transport object that carries the message in its error field. Callers therefore can't tell a bad request from a real result by its HTTP status. Invalid requests should fail as ordinary bad-request HTTP errors, like other services do.

Right now processCommitDelta wraps its whole body in a try block. It resolves the merge base via MergeBaseResolver.computeMergeBaseInfo, builds a MergeRequestParentInfoTransport and serializes it. On a BadRequestException, the catch turns the exception message into a transport object with only the error field set, and serializes that as a regular response. The comment says this is on purpose, but it hides client errors behind a success response. Any BadRequestException raised while handling the commit delta gets swallowed this way.

The fix is to delete the try/catch so the BadRequestException propagates and the framework reports it as an HTTP error. I'll also drop the now-unused import. I'll keep the other non-exceptional paths as they are, such as the empty Optional when there is no common ancestor, because they aren't bad requests. The error field on the transport object may become unused for this path, and clients that read it probably need a look. A test should check that an invalid request now throws BadRequestException, or yields an HTTP error status, instead of returning a transport object. It should also check that a missing common ancestor still serializes normally.